EditDialogCell's constructor casts every view it looks up from edit_item_layout, and it imports LinearLayout only for one of those casts. The casts add noise, and they give lint and readers things to trip over. The class should look up its child views without casts or the unused import, and behave exactly as before.

Right now the constructor inflates R.layout.edit_item_layout and then casts each lookup: item_content to FrameLayout, item_layout to LinearLayout, item_delete to FrameLayout. With a compile SDK that has the generic findViewById, the return type is inferred from the assigned field, so the casts are redundant. The LinearLayout import exists only for that cast. If the fields are declared as LinearLayout and FrameLayout, dropping the cast still types them correctly. A field declared as a different type would also compile without the cast, so I check the field declarations. Removing the cast does not drop the ClassCastException at the findViewById line if the XML root types ever change, because the compiler still inserts a cast for the assignment to the typed field. A mismatch would still show up at that line, not wherever the view is used.

I'm keeping the FrameLayout import because other code may still use it. I also need to make sure nothing else in the file still references LinearLayout, or the build breaks once the import goes. In the same spirit, the scroll listener in EditActionRecyclerView compares against the literal 1, and I'll switch it to SCROLL_STATE_DRAGGING. Behaviour shouldn't change, so a smoke test that constructs the cell and finds all three views non-null is enough.